The stream screen's YouTube listener still extends an unclear base class, overrides a callback named `i`, and calls `d` on the player. Other code now uses the YouTube player library's own types and the new stream view bindings. This listener must work against those types: load the stream's video when the player is ready, then hide the progress spinner. Otherwise the stream screen does not compile or play.

Today StreamYouTubeListener extends rb.a_2, overrides `i(qb.e_2)`, and calls `youTubePlayer.d(str, 0.0f)` when `streamActivity.youtubeID` is non-null. After that call it hides `streamBinding.progressBar`. StreamActivity now holds a YouTubePlayerView from the androidyoutubeplayer library and a `StreamBinding` whose spinner field is `streamProgress`, not `progressBar`. So the listener has to become an AbstractYouTubePlayerListener and override `onReady(YouTubePlayer)`. If the override targets the wrong name, the library never calls it and the video never starts. `d` becomes `loadVideo`, which I read as the same meaning: a video id and a 0.0f start second.

I keep the order as it is. The progress bar is hidden only after `loadVideo` returns without throwing, and a null binding still ends in `id.j_2.l("binding")`. The `id.j_2.f` null check stays as it is for now. The stale `// rb.a_2` override comment needs a look. A test should check three things: `onReady` loads `youtubeID` starting at 0, the spinner is hidden only on success, and nothing loads when the id is null.